Autofill matching does not keep Android app identifiers apart from web hosts. An app package that happens to be named like a website can pick up that site's saved login. A domain with two equally good exact matches also has no clear rule. Autofill should offer only a credential it can match without ambiguity, and offer nothing when the match is wrong or unclear.

Right now `findBestMatch` takes a query such as "login.example.com" or "https://www.example.com/x". It returns the exact-host entry when there is one, falls back to a parent-domain entry, and rejects look-alikes such as "badexample.com". I probably still need to check how it treats an "androidapp://" scheme. It likely strips the scheme and compares only the host part. If so, "androidapp://login.example.com" would resolve to the web entry for login.example.com. And when two entries share the same exact host, it probably just returns whichever comes first.

My fix is to make scheme kind part of the match. App queries should match only app entries, compared by exact package, with no parent-domain fallback. Web queries should never match app entries. I could try to filter this out later with some heuristic, but making the kinds distinct at the comparison step is cleaner. For ties, I want an exact-match tie to return null rather than guess. The tests should pin down five things: the app entry matching itself, an app named like a site returning null, the existing host rules still holding, an exact tie returning null, and the parent entry not being used as a fallback when the exact level is tied.